The shared base class for XML-read elements is called ElementBase, but its job is reading an element's attributes and children from an XmlReader. The name should say that. Every element class that extends it or uses its nested handler types should follow the new name so the project still compiles.

Today ContentPartElement extends ElementBase. In its constructor it passes anonymous ElementBase.AttributeHandler and ElementBase.ChildHandler2 instances to readAttributes and readChildren. The same pattern repeats across many element classes: LayoutDefinition, LayoutNode2, ChartStyle, PluginElement, FrameElement, TextStyle, Scene3d, OfficeContentElement and others. Some classes, like ShapeElement2, reach the base through an intermediate class, but they still qualify the nested handler types by the base name. So the rename touches both the extends clauses and every qualified reference to the nested interfaces.

This is a pure rename with no change in behaviour. The attribute and child handling logic, including the attributeNames.indexOf lookups, stays as it is. I keep the nested interface names AttributeHandler and ChildHandler2 unchanged to keep the churn small.

The main risk is a leftover reference somewhere in a file I don't touch, so a full compile is the real check. Existing round-trip read/write tests should pass unchanged.